The play session class no longer fits the player and tracking code around it. The player's session interface, the event tracker and the HTTP request types have all moved to new names, but this class still implements the old method names and imports the old analytics and request classes. It therefore fails to build against the current player. It should implement the session interface as the player now defines it, send its CDN-change event through the current event tracker, and read the player's current readiness and bandwidth. Nothing users or analytics see should change: positions, retry windows, CDN cycling and preroll handling all stay as they are.

Today PlaySession extends JsonEntity and implements BasePlayer.PlaySession, and it overrides methods by names such as getLanguage (which returns id), canRetry, getStartOffsetSeconds, setStartOffset, getOffsetFor, getPayload, resolveUrl, getDownloadedTracks, isActive and getSessionInfo. Its imports use ud.Analytics, ud.AnalyticsKey, v2.Request and v2.Response. The surrounding player code now uses app.tracking.EventTracker and EventKey, so this file is out of step. The interface methods it overrides have probably been given clearer names too, and then every @Override here would fail to compile.

The fix is mechanical. I change each override to the interface's current name: getId, canRefreshUrl, getResumePosition, setStartPosition, getPosition, getOwner, refreshUrl, getTracks, isLive and getPlaybackInfo. I still need to check each of these against the interface, one by one. I also switch the imports to EventTracker and EventKey, to Volley's Request and Response, and to the app.content classes this file refers to. Internal callers have to follow: the token URL builder calls canRefreshUrl, and getCurrentSpotUrl and getPlaybackInfo call isLive. I keep the method bodies as they are and do not add adapter methods under the old names. Such shims would keep two vocabularies alive, and they could not satisfy @Override anyway if the old names are gone from the interface.

Two details are more than a rename. reportPosition records the position only when the player is neither ready nor preparing, and it currently asks player.isReady(true). I plan to call isRenderReady() instead. I need to confirm that it means the same thing as isReady(true), or position recording would silently change. The CDN_CHANGED event reads BasePlayer.getInstance().stats.bitrate and reports "NA" when the value is not positive. This moves to playbackStats.bandwidth. I need to check that the field has the same units, so the BITRATE key keeps its meaning. The event keeps its name and keys: CDN_REASON, CDN_COUNT (still incremented on the tracker's counter), CONTENT_ID, VIEW_ID and POSITION_TIMESTAMP.

getPosition guards its callers. It returns playbackPosition minus startOffset only to a tracker or a player, and throws for anyone else. The instanceof check must move to EventTracker along with the import. If it kept pointing at the old class, the tracker's own calls would throw. The exception message still says getPlaybackFromStartSeconds. I leave it alone, since it only identifies the call site.

The rest of the behaviour should carry over as it is. canRefreshUrl keeps the 100-second default life measured from getTimestamp. refreshUrl keeps cycling cdnIndex from -1 through size-1 and back to -1, and still returns getMediaUrl. getTracks still prefers the first variant's captions in CDN mode. isLive still depends on whether preRoll is set and where currentSpot stands. getPlaybackInfo still returns null when the session is not live. Other files also implement or call these interface methods, such as the cast and default player paths. They probably need the same names, and that still needs a look.

Tests should pin down that a BasePlayer or EventTracker caller of getPosition gets 180 when the position is 300 and the start offset is 120, and that any other caller gets the exception. reportPosition should update the position only when isRenderReady() is false and preparing is false. canRefreshUrl should hold the 100-second window for null content. refreshUrl should cycle -1, 0, 1, -1 with two alternate hosts and stay at -1 with none, and it should track one CDN_CHANGED event per switch. After skipPreroll, isLive should be false and both getCurrentSpotUrl and getPlaybackInfo should return null.